The canteen polling screens hard-code the evaluate-type values 1 (score by deduction) and 2 (record handling only) in switches, along with other magic numbers such as the session-timeout code. The meaning is easy to misread. Readers should see named values everywhere, with behaviour unchanged.

In the window adapter, `onBindViewHolder` switches on `evaluateType` with bare `case 1` and `case 2`. Only a Chinese comment explains them: 1 means scoring by deduction, so it shows the score with 分, and 2 means only handling records, so it shows 已检. The same literals appear in the canteen list adapter, the warehouse adapter and both grade activities. The model classes also compare against 62005 for session expiry. Having the literals scattered makes every reader re-derive what the numbers mean, and it invites drift. I'm replacing them with the shared `Constant` class, using `MATE_FLAG` and `CHOOSE_FLAG` here, and adding the import.

This is a pure rename, so the values must stay exactly 1 and 2. They also have to be compile-time `static final int`, or they can't be used as case labels. A type outside 1 or 2 still matches no case and leaves the score text untouched, as it does today. A test should bind an inspected row for each type and check that the text is still "N分" or "已检", and blank when the row is not inspected.